On the FAQ screen, tapping a question to expand or collapse its answer behaves erratically. There is a single expand/collapse state for the whole list. So after opening one answer, tapping a different question can collapse it instead of opening it, and the arrow icon can disagree with whether the answer is visible. Recycled rows can also show an answer that was never opened while their arrow points down. Each question should toggle independently: one tap opens its answer and turns the arrow up, the next tap closes it. Every row should start collapsed when it appears.

Right now the activity holds one boolean, isPanelShown, and every row's click listener reads and writes it. The flag follows the last tap anywhere in the list, not the row being tapped. Suppose I open row A, which sets the flag true, and then tap row B. B's listener sees true and runs the hide branch, so B stays closed and flips the arrow to down. On bind, the adapter resets the arrow to R.drawable.down but leaves txtAnswer's visibility alone. A recycled ViewHolder that had its answer open therefore comes back with the answer visible and the arrow pointing down.

The fix is to move the flag into ViewHolder so each row owns its state, and drop the activity field. I considered keeping per-position state, such as a boolean array or set keyed by position, so expansion would survive scrolling. But the bind comment already treats every bind as a reset to collapsed, and tying state to the holder is the smallest change that makes the toggle behave correctly. In onBindViewHolder I set txtAnswer to GONE, set isPanelShown false, and set the down icon. That keeps visibility, flag and arrow consistent on every bind. The click listener then checks Viewholder.isPanelShown instead of the shared field. The listener still uses the position captured at bind time to re-set the answer text; I'm leaving that as it is.

A row that scrolls off and back will now come back collapsed even if the user had opened it. That fits the "reset on bind" intent. A test should open row A, tap row B, and check that both answers are visible with up arrows. Tapping A again should close only A. A recycled row should always bind with its answer hidden and the down arrow showing.